The upgrade slideshow adapter, UpgradeFragmentSlide, refers to its string, layout and view resources by raw integers such as 2131952025 and 2131558447. Nobody reading the code can tell which title, description, layout or view each number means. The numbers also break silently whenever resources are added or reordered and their IDs shift. The adapter should refer to every resource by its name, so the slides show the right text, the right item layout is inflated and the title and description views bind correctly. Other RecyclerView adapters in the app have the same problem and should get the same treatment.

Right now UpgradeFragmentSlide builds five SlideResources entries in its constructor. Each entry is a pair of integer literals, title first and description second, as the comment there says. onCreateViewHolder inflates layout 2131558447, and the nested ViewHolder uses @BindView(2131362399) for desc and @BindView(2131362400) for title. Nothing ties these integers to the generated R class. A build that regenerates resource IDs can leave them pointing at the wrong string, or at nothing, and the compiler won't notice. In each pair the description ID is one less than the title ID, and desc's view ID is lower than title's, so it is easy to swap them by mistake when reading the numbers.

The fix is to import com.beltebex.incognito.R and replace every literal with its symbolic name: R.string.upgrade_slide_N_title and R.string.upgrade_slide_N_desc for N from 1 to 5, R.layout.upgrade_slide_item, and R.id.upgrade_slide_desc and R.id.upgrade_slide_title. I need to keep the title-then-description order the SlideResources constructor expects, and keep desc and title bound to the views they bind to now. I also need to check that those resource names exist in the string, layout and id resources, since the build won't compile against names that don't exist. R.id values work in @BindView because they are compile-time constants in an application module. I'll leave the ButterKnife binding call in onCreateViewHolder alone, because the comment there explains that without it title and desc stay null.

The same literal-to-R swap applies to ShareActionsAdapter, both PrivacyAudit adapters, VirusTotalFileSelectedFilesAdapter and the two HaveBeenPwned adapters. A test should inflate the upgrade adapter's view holder, bind each of the five positions, and check that the title and desc TextViews show the matching upgrade_slide_N strings.